The device id sent with requests is built with a differently named ViewUtils hashing helper in each class: encode, digest, hashBytes, getHash. That makes the id hard to keep consistent across requests. Every devId should come from a single md5 hash of the concatenated identifiers.

In LifeActionRunnable, devId joins peacockManager's IMEI, Android id and MAC in that order and passes the bytes to ViewUtils.encode. The sibling classes do the same job through digest, hashBytes or getHash. The details fetch for this same feature uses encode as well, and a comment here says this token is built the same way as in the details fetch so both change together. So this class has to move to ViewUtils.md5 at the same time as LifeDetailsFetcher. Otherwise the action request and the details request could end up reporting different ids for one device.

I'm only changing the hashing call. The concatenation order and the peacockManager getters stay as they are. Three of the other classes also switch from getMac to getMacAddress on themeManager, but whether peacockManager has that rename still needs a look, so I keep getMac here. A test should check that for the same IMEI, Android id and MAC inputs, this devId equals the one LifeDetailsFetcher produces.